Every read of a player variable in the procedures wraps the capability lookup in an explicit cast to FridaysNarutoModModVariables.PlayerVariables, even though the lookup already yields that type. The cast is noise that makes these long conditions harder to read and review. Drop the redundant cast everywhere without changing behaviour: the same thresholds, deductions and syncing.

In KakuzulearnerRightclickedProcedure, both the points >= 20 check and the computation of _setval as points minus 20 read the value through entity.getCapability(...).orElse(new PlayerVariables()), cast to PlayerVariables. orElse on a capability of PlayerVariables already returns that type, so the cast does nothing. I keep the parentheses around the lookup and remove only the cast. That way the field access and the arithmetic stay the same, and the change is trivially checkable. I am not pulling the lookup into a local variable, though the repetition suggests it. Doing that in one place would make this file differ from the many siblings that share the pattern.

The same cleanup has to go into the other procedures: JouganRightclicked, Karmaseal, KetsClk, Ishikicube, ImplantsharinganRightclicked, the inventory tick procedures and probably more. A missing capability still falls back to a fresh default, and the ifPresent write is unchanged. A test should confirm that 20 points leaves 0, and that 19 is rejected and leaves points unchanged.